The voice-feedback log upload tests start a feedback turn right after the glasses home connects. At that moment the assistant's engine may not yet hold a token issued by the speech cloud, even though the uploads are meant to carry one. The tests therefore race the engine's sign-in: the uploads can go out without a valid token, and the tests can fail or pass depending on timing. Both scenarios, the feedback trigger and the task-scene trigger, should wait until the engine is really signed in before acting, so the results are deterministic and reflect real use.

Right now both tests build a `GlassesHome` on the `GlassesStandIn`, call `start().connected()`, and at once write the cached ASR text or the app log and fire the trigger. Nothing in either test waits for the assistant engine to finish authenticating against `CloudServer.shared.speech`. A real feedback turn only happens once the engine holds a token the speech cloud issued, and the uploads carry that token, so the tests currently depend on a timing they never establish. That is probably the source of flakiness, or of the desk receiving uploads with an empty token.

I'll add a small private helper that uses `home.waitFor` to poll until the engine is signed in. Inside the loop it asks `AiCapabilityWrapper.INSTANCE.getToken` for the current token and stores it through a callback into an `AtomicReference`. The reference suits here because the callback may run on another thread. The helper only requests a token again while the held one is still empty, so it does not pile up requests. Then, under the `speech` object's monitor, it checks that the token is among those the speech cloud has issued. An empty token will not count unless the server somehow recorded one, which I'd want to confirm. Checking membership in `tokens` is stronger than "token is non-empty": it proves the token came from this cloud and not from some stale cache. It also avoids a sleep or a fixed delay.

Each test calls the helper right after connecting and before writing cache files or sending broadcasts, so the trigger runs against a signed-in engine. The locking on `speech` assumes the server guards `tokens` with that monitor, and that is worth a check. The existing assertions on the feedback desk stay as they are.